The edit handler for a received anonymous message reads the reply's blocked-answer status through an accessor that no longer matches how the reply model exposes it, so the screen breaks. Blocked answers must still show the second edit-limit message before anything else.

In the lin_edit branch of the click handler I read firstReplay!!.is_block_answer() twice: once for a Log.e debug line and once in the guard that shows R.string.error_edit_times_limit_2 and returns. The reply model is probably changing in another file so that is_block_answer is a Kotlin property rather than a Java-style getter. That makes these calls no longer resolve, so this activity has to switch to plain property access, is_block_answer, in both places. Keeping a wrapper function on the model just for this caller would add code that does nothing.

The logic stays the same. The block check still runs after editStatus is read, and the comparison is still == 1. The !! on firstReplay is kept as it is. Other callers of is_block_answer() likely need the same change and should be searched for. A test should cover a reply with is_block_answer equal to 1 and any edit_status, and check that it gets the second limit toast and goes no further.